The helper in the binder package that binds to the OpenID identify service and returns an ID string is called SelectionController. The name says nothing about its job and misleads anyone reading the ID-fetching code in ServiceHub. Give the class a name that says it binds to a service and fetches an ID, and update every caller. Behaviour must stay exactly the same.

Two places in ServiceHub build an intent aimed at the com.heytap.openid IdentifyService and set the OPEN_ID_SERVICE action. One builds an AdConfig cast to ServiceCallback, the other an AdConfig cast to BindCallback. Both then construct the binder helper with the context, the intent and that callback, call getResult(), cast the result to a nullable String, and store it in an IdResult. Nothing here selects anything, so the current class name only confuses readers. I'll rename the class to ServiceIdFetcher and change the import and both construction sites to match. The arguments, the casts, the getResult() call and the IdResult handling all stay as they are, including the comment that a null result still produces an IdResult with a null id.

A type alias or a thin wrapper would leave two names for the same thing, so a plain rename is the better choice. The class file in the binder package has to be renamed, and I need to search the project for other references to the old name. No logic changes, so compiling is the main check. Any existing test of these ID paths should still pass and should still confirm that a null service result gives an IdResult whose id is null.